The consent form's load-failure callback hands listeners an error object typed as an unclear internal ads class, `ds0`. Our own consent code, its listeners and the tests depend on it. The failure callback should carry an error type that belongs to the consent API, exposing a code and a message.

Today `FormLoadFailedListener.onFormLoadFailed` takes a `ds0` from `com.google.android.gms.internal.ads`. `ConsentError.toFormError` builds one from its code and message. `ConsentUpdateTask` posts it to the listener on an `IOException`. `ConsentFormController` implements the callback with that parameter type, and the test declares a `ds0` array to capture it. So every consumer of our interface imports an internal class with an opaque name. I'd rather have a small public class in the `consentapi` package holding the two fields `ConsentError` already carries, a final int `code` and a final String `message`. That is more direct than wrapping `ds0` or adding an adapter. It keeps `toFormError` a one-line constructor call.

The listener interface, `ConsentError`, `ConsentUpdateTask`, `ConsentFormController` and `ConsentTest` all have to switch together. Other implementers of the listener probably exist and need a look. A test should check that a network failure delivers an error with code 2 and the exception's message, and that no error arrives when the update succeeds.